BottomTabWidget reads its tab labels from the styled attributes by the raw position 0, not by the attribute it actually means. This works only while that attribute happens to be first in the styleable. Adding or reordering attributes would quietly break the tabs. The widget should read the labels by name. In onMeasure, the vague locals mode and mode2 should get names that say which dimension each belongs to.

The constructor calls obtainStyledAttributes with R.styleable.BottomTabWidget and then pulls the labels with a.getTextArray(0). That literal index is just the position of the labels attribute inside the generated styleable array. If someone declares another attribute ahead of it, or the order changes, the lookup lands on the wrong attribute or returns null. With null labels no tabs are built, the error is only logged, and the bar shows up empty. Using the generated constant R.styleable.BottomTabWidget_tabLabels ties the read to the attribute name, so it survives any reordering. I'm assuming the attribute is declared as tabLabels in the styleable, and I still need to check that declaration. An alternative is to keep the index and add a comment, but that still breaks silently if the order changes.

In onMeasure, mode and mode2 are the width and height measure-spec modes. I'm renaming them widthMode and heightMode. Behaviour stays the same: a parent size counts only in EXACTLY mode and is otherwise treated as 0. This is cleanup of the same kind as the renames going on elsewhere, such as the ImageCache disk-put method and the PortToolsUtils callback class. A useful test inflates the widget from XML with labels and checks that one tab is created per label. Ideally it does this with an extra attribute declared before the labels, so the test would catch a lookup that depends on position.